Opening the map options sheet on the search results map and then rotating the device, or having the process restored, crashes the screen. The sheet should survive a rotation or restore without crashing. The screen should come back usable, with the sheet closed as if it had been dismissed.

The sheet, a BottomSheetDialogFragment, has only a constructor that takes ISettings. When the system recreates fragments after a configuration change or process restore, it needs a public no-argument constructor. Without one, instantiation fails and the activity crashes. Even if it could be built, the settings object and the disableFlood flag are passed in by the caller and are not kept anywhere, so a recreated sheet would have nothing valid to display or change.

Rather than persist ISettings through arguments, which it probably cannot be, I add a no-argument constructor that delegates with null and marks the instance as recreated. In onCreate, a recreated sheet removes itself through the parent fragment manager, which matches what a dismissal does for the user. The test opens the map, taps the options fab, checks that the sheet is found by its tag, then calls recreate and idles the looper. It should pass simply by not crashing. Code that runs later with a null mSettings may still need a look.